Several UI test classes each walk through the whole add-address flow on their own: open the area picker, choose 浙江省, 杭州市 and 西湖区, hand the picker's result back, type name, phone and detail, and save. They also hand a finished screen's result back to its parent in their own ways. The copies have already drifted apart: one settles after each hand-back and one does not. I want this flow and the result hand-back written once and shared, so a change to the address screens means one edit and every test drives them the same way.

In MineTest the address test opens the add screen from the address list, then clicks the area field, opens the chooser, taps the three places in the RecyclerView with a settle after each, and returns the chooser's result through a private returnTo. It then sets 李四, 13900000002 and 文三路2号 in the EditTexts, taps 保存 and returns the add screen's result to the list. ShopTest does the same steps from the order confirmation screen, but inline with Shadows.shadowOf. That copy does not settle after the area result comes back, and it settles after the save before it checks isFinishing. The flows have the same purpose but are not the same, and the only reason for that is that they were copied.

I am moving returnTo into AppRobot unchanged: assert the child is finishing, deliver its result code and intent to the parent with receiveResult, then settle. Beside it I am adding fillAddress, which runs the area picking, the hand-back, the three fields and the 保存 tap. fillAddress stops at the save tap on purpose. Where the result goes next depends on the caller: the list in MineTest, the confirm screen in ShopTest. So each test still calls returnTo itself with its own parent and intent. I considered one helper that also returns to the parent, but keeping the parent explicit in the test makes it clear which screen receives the address. The car test and the edit and delete steps in MineTest only need the hand-back, so they call AppRobot.returnTo directly. The private copy goes away, and the local texts helper stays.

The edge case I need to watch is timing. Under the shared helper, ShopTest no longer settles between tapping 保存 and the isFinishing assertion. The MineTest path already worked that way, which suggests saving finishes the activity without waiting on the main looper, but I still need to confirm that for the confirm-screen entry. In the other direction, ShopTest now settles after the area result is delivered, which it did not do before. That should only make the state more stable.

Other changes follow from this. AppRobot needs imports for EditText, RecyclerView and R if it does not have them yet, plus whatever it uses for shadowOf and assertTrue. ShopTest can drop its EditText import. fillAddress declares throws Exception, probably because nextScreen or open can throw, so callers already declare that too. The other test classes are getting similar extractions of their own repeated steps, and I will keep those helpers local to their classes.

No new test is needed. The existing assertions already pin the behaviour: the list row for 李四 shows "浙江省 杭州市 西湖区" with the default marker hidden, and the confirm screen's text contains 李四 after the hand-back. If the shared flow lost a step or an ordering that a caller relied on, those checks would fail.